The invited-providers dashboard fragment still uses the older Java-style accessors for pixel conversion, the location stream and the search job. Shared code in the core UI extensions and the view model has moved to Kotlin property-style APIs, so this screen needs to follow along to compile and to read consistently with the rest of the module. The screen should behave exactly as before: the map fits all markers with the same padding, location updates drive the search, and a new paged search still replaces the running one.

Right now the fragment converts the map padding with getMPx(50) from the core UI extensions, subscribes to location updates through viewModel.getLocation(), and hands the job that submits paging data to the adapter via viewModel.setSearchJobWithPag(...). The shared pieces are being reshaped into Kotlin-idiomatic properties. The extension becomes an Int property, mPx. The view model probably exposes location as a val and searchJobWithPag as a var. So the old call sites no longer line up with what the other files provide, and this fragment has to be updated with them.

The fix is mechanical. I import mPx in place of getMPx and write 50.mPx for the camera bounds padding. I observe viewModel.location with the same viewLifecycleOwner. I assign the launched lifecycleScope job directly to viewModel.searchJobWithPag. I am not adding wrapper functions to keep the old names, because that would leave two ways to do the same thing. One thing needs a look: the old setter may have cancelled the previous job before storing the new one. If it did, the property's setter has to keep that behaviour. Otherwise overlapping submitData calls could race. cancelOperation() is still called first here, which probably covers it, but I want to confirm it.

Other callers of getMPx, getLocation or setSearchJobWithPag elsewhere in the module need the same update. A test should confirm that 50.mPx gives the same pixel value getMPx(50) gave. It should also check that location emissions still update latitude and longitude, and that launching a second paged search leaves only the newest job active.